The view-model DI wiring refers to the saved-state handle through an unclear type name, l0_2, instead of androidx's SavedStateHandle. Readers can't tell what the field, constructor parameter and builder setter hold. The type should be named plainly wherever the handle is passed around.

Today ViewModelCImpl imports androidx.lifecycle.l0_2, stores the handle in a public final field of that type, and takes it as the third constructor argument. ViewModelBuilder passes that argument along. The builder's field, its savedStateHandle setter and its n3.a_2.z null check in build all use l0_2 as well, and so do the locals in ViewModelProvider that feed BookingViewModel and the case 11 view-model. The name says nothing about what the object is. Two view-models read this handle, so a reader has to trace it back to learn what it is.

I'll rename the type to SavedStateHandle everywhere it appears. That means the import, the field and the constructor here, plus the builder and the provider locals. The rename has to reach every file in step, or the types won't line up and it won't compile. No behaviour should change. Each view-model still gets the handle its builder was given. A compile, plus a check that a built component hands the same handle instance to BookingViewModel, should pin this down. I still need to look at the view-model constructors and anything else that takes l0_2.